The JSON converter classes give their private helpers single-letter names, a and b, so it is hard to tell which one reads JSON into a model and which writes a model out. The converters should use descriptive helper names that make the read/write direction obvious when reading or debugging them.

In class io, parseJson casts the incoming JsonModel to b_2.a and hands it to a, which returns early when json is null and otherwise fills the model. toJson calls b, which creates a fresh JSONObject when the passed one is null, writes the fields and returns it. The names a and b say nothing about direction, and the same pattern recurs across converters such as i, in, cz, ik, il, cw and ij. So I rename them to readFields and writeFields everywhere, not only here, so the naming stays the same across every converter.

This is a pure rename. The bodies, the null handling and the public JsonConverter methods parseJson and toJson keep their signatures. Because the helpers are private static, only the two call sites in each class need updating, and nothing outside can break. A round-trip test would pin this down: toJson then parseJson on a b_2.a should give equal fields, parseJson with null should leave the model untouched, and toJson with null should return a new object.